On the profile screen, pressing any hardware key while a phone or email verification is pending closes the page. For example, pressing volume up does this. Only Back should leave the profile. Other keys should keep their normal behaviour, so users aren't thrown off the screen by accident.

Profile.onKeyDown treats every key as a request to leave. If phoneSentForVerification or emailSentForVerification is set, it calls finish() no matter which keyCode arrived. Otherwise it goes on to the check that leaving needs a stored phone or email. So a volume press during a pending verification closes the activity. The cause is that the key code is never looked at. I'll add a guard at the top: any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown. Back then follows the existing verification and stored-contact logic unchanged. Early delegation keeps that logic intact and is simpler than narrowing each branch separately. I'll also update the comment to say that only Back is checked.

In ProfileTest I'll log in and launch Profile. Then I'll dispatch a volume-up ACTION_DOWN and assert the activity isn't finishing, then a Back ACTION_DOWN and assert it is. That needs a KeyEvent import. The test probably depends on the logged-in state allowing Back to leave, so that precondition deserves a look.